Screens that show a "try again" button after a load failure wire it through a listener with an unclear, numbered name. Each such screen should use one shared retry listener that hands the click back to the screen, so the retry behaviour is consistent and readable.

Right now BankcardInfoActivity attaches a RetryClickListener2 to the exception_try_again view in its setup code. CrowdFundingRedeemResultActivity does the same for its tryAgainButton, which starts out GONE. The numbered name doesn't say what the listener does. The plan is a single RetryClickListener that takes a Host and calls onRetryClick on it when clicked. That way each screen keeps control of what "retry" means, instead of the listener carrying logic for a particular screen.

Both activities pass `this`, so each one probably has to implement RetryClickListener.Host and provide onRetryClick that re-runs its own load. For the bank card screen that is likely initBankInfo, and for the redeem screen fetchRedeemDetail. Both still need checking. I also need to search the project for any other uses of RetryClickListener2 before retiring it. A test should pin down that clicking the try-again view calls the host's onRetryClick exactly once.